When the user leaves the video recommendation list screen before its first load finishes, the initial request (video detail plus the first page of recommendations) keeps running. Its result can arrive after the view and player are gone, so it may touch a released adapter or torn-down views and crash or leak. The pending initial load should be cancelled when the fragment's view is destroyed.

Right now the initial load zips the `getVideoDetail` observable with `fetchMoreVideos(offset)`. It merges them into one list with the current video at index 0, then subscribes. The returned subscription is thrown away. `onDestroyView` unregisters from EventBus, calls `mAdapter.releasePlayer()` and clears the handler's pending message 0. It does nothing about the in-flight zip. If the network is slow and the user backs out, the subscriber still runs on the main thread afterwards and may feed data into an adapter whose player is already released, or into views that no longer exist.

I'll keep the result of the zip subscription in a field and unsubscribe it in `onDestroyView`, guarding for null because the load may never have started. That sits alongside the existing handler cleanup and needs no rework of the chain. It matches how the fragment already cleans up in `onDestroyView`. I haven't checked whether later page loads through `fetchMoreVideos` hold their own subscriptions. They probably need the same treatment, but that needs a separate look.

A test should destroy the view while the zipped request is still pending. It should then assert that the subscriber's callback never reaches the adapter.